In the cart list, tapping the plus or minus button updates only the quantity label in that row. Everything else that is derived from the cart list stays stale until the list redraws for some other reason. Quantity changes should show up across the whole list straight away.

In CartAdapter, the plus and minus handlers do three things. They replace the item in cartList at the row position, push the list back through MainActivity.cart.setCart, and write the new count into quantityTV. The adapter itself is never told that its data changed. Any other view that getView builds from the product therefore keeps showing the old values. That probably includes line totals, and perhaps visibility rules that depend on quantity. Views recycled from this row are affected too.

The simplest fix is to call notifyDataSetChanged right after the quantity text is set, in both handlers. I prefer this to updating each dependent view by hand, because getView already knows how to render every field. I place the call before the fromOrder == 1 branch, so handleQuantity still runs exactly as it does now. There is one edge case worth checking. If the minus path can remove an item or take the count to zero, the refresh has to reflect that too. A test should tap plus and minus and then confirm that the whole row rerenders with the new quantity.